The BreachWatch processor factory no longer builds: its named arguments still use the old long parameter names, which no longer match the constructors of BreachWatchProcessor and BreachWatchRiskHelper. The factory should compile again and wire up the processor exactly as it does now.

The factory calls BreachWatchProcessor with named arguments such as breachWatchDataManager, breachWatchAnonymizedTokenProvider, breachWatchAccountData and breachWatchRiskHelper. It passes breachWatchDataUtil to BreachWatchRiskHelper. The processor body reads its collaborators as dataManager, anonymizedTokenProvider and accountLoader, so those are the names its constructor expects. The risk helper probably takes breachWatchDataManagerUtil. Kotlin matches named arguments by parameter name, so the old labels fail to resolve. I could rename the constructor parameters back to the long names, but that would touch every use inside both classes. Changing only the labels in the factory is the smaller fix.

The wiring itself stays the same. The processor and the risk helper each get their own BreachWatchDataManagerUtil, and both share the same accountLoader. The surrounding classes are also moving from property access to explicit getter calls, such as getCachedBreachWatchAccount(). I still need to check any other callers of these constructors. A test should build a processor through the factory and confirm that it constructs without error, using the shared account loader and settings.